FriendAdapter loads contact pictures through an opaquely named loader class, `d_2.a().a(...)`. That makes the image-loading calls unreadable and out of step with the rest of the code. The adapter should call the image loader through its readable public API, and the rows should behave exactly as before.

FriendAdapter imports `com.b.a.b.d_2` and loads images in two places with `d_2.a().a(path, view, options)`. One call loads the row's `img` and the other loads `contactsImg`, both with `UILApplication.getInstance().getCOptions()`. The names don't say what the calls do, and it is unclear what `d_2` really is. The same pattern appears in the other adapters and activities being cleaned up alongside this one. The fix is to call the Universal Image Loader API directly: import `ImageLoader` and use `ImageLoader.getInstance().displayImage(path, view, options)`. The arguments stay the same, so the picture path, target view and shared display options are unchanged.

I am not adding a wrapper helper, because the other files call `ImageLoader` directly and a wrapper would only add a layer. The phone-visibility logic and the listener code in this adapter stay as they are. The `ImageLoader` import has to resolve, and the loader probably still needs to be initialized in `UILApplication`, which I should check. A test should confirm that binding a row loads the picture into both image views and leaves the visibility handling unchanged.